The first-password screen's binding gives no typed access to the new-password and confirm-password fields. Whatever the user types never reaches the view model's password and confirm-password values. The fields should be reachable from code, and what the user enters should flow into the view model so the screen can validate and submit it.

Right now ActivityFirstPasswordBinding exposes only the bindable mViewModel. Its constructor takes just the binding component, the root and the local field count. So neither the activity nor the implementation class can refer to the two password inputs, and the implementation can't attach two-way text listeners to them. I'll add public final EditText fields idNewPassword and idConfirmPassword. I'll extend the protected constructor to receive them and assign them. That matches how the other layout bindings in this package expose id'd views, for example ItemImageSliderBinding's idListItemImage.

The impl has to pass the matching views from its bindings array, index 2 for idConfirmPassword and index 1 for idNewPassword. It then wires inverse listeners that push the text into getPassword() and getConfirmPassword(). It needs a null check on the view model and on each field. A test should confirm that typing in either field updates the right ObservableField, and that a null view model doesn't crash.